The imbuement factory and its recipe record work, but their documentation has drifted and reads heavier than the code. Some comments claim things this class does not establish, such as where the catalyst slots sit relative to the input and output slots, or what a GUI tab displays. Others repeat the method body in longer words. A private helper exists only to serve one recipe callback. I want both files tightened so that every comment states only what the code guarantees and stays short, with no change in how the factory accepts, stores or spends Source or selects recipes.

Today the factory keeps a Source pool filled through receiveSource, which takes as much as fits on any side whose mode is INPUT and returns the amount taken. It holds eight catalyst slots per process, pages through them sixteen at a time with wraparound, and lets the player pick an identifier slot and a recipe index. createNewCachedRecipe builds a SourceAwareImbuementCachedRecipe whose conditions are: the recipe is the selected one, every catalyst ingredient matches some catalyst slot, and the pool holds at least sourceCost. It pays through a private spendSource helper that subtracts the cost only when enough is present and reports whether it did.

Behaviour is fine; the issue is the wording around it. The constructor comment says the catalyst slots come after the input and output slots. That ordering depends on what the superclass registers before the loop, which this file does not show or control, so I will drop the claim and keep only the per-process count. The javadoc on getLastUsage describes what the energy tab displays, which is a UI fact and does not belong here; the method just forwards getLastProcessingUsage, so it needs no comment. The other comments on receiveSource, cycleCatalystPage, selectCatalystIdentifier, identifierRecipes and the array of per-side modes get shorter phrasings that say the same thing without restating the code.

spendSource has exactly one caller, the spend callback passed to the cached recipe, and it only makes sense next to the matching "source >= recipe.sourceCost()" check on the same line as that callback. I will put its body in that lambda so the check and the payment sit together. I am keeping it as a lambda rather than a method reference to a renamed helper, because a separate method suggests reuse that does not exist. Since the recipe is a record, sourceCost is fixed, so reading it twice inside the lambda is equivalent to passing it in once.

The semantics must not change in the edge cases. If the pool is below the cost, nothing is subtracted and false is returned, so the pool never goes negative even if the earlier check and the payment disagree for some reason. The page count formula and Math.floorMod stay exactly as they are, so negative directions still wrap. receiveSource still clamps to zero and to remaining capacity, so a negative offer takes nothing.

In the recipe record, the getInput javadoc about being its own ingredient moves into the class comment. The class comment becomes one line about what the recipe does and one about its input, with the long TYPE declaration joined onto one line and getInput placed after getMatchingInstance. None of this changes behaviour, though I should check that nothing else refers to the removed helper or depends on where comments sit. Because spendSource was private, any breakage would show up at compile time in this class.

A test should pin down that behaviour is preserved. With a selected recipe, its catalysts present and enough Source, one operation should reduce the pool by exactly sourceCost. With less than sourceCost, the recipe should not run and the pool should stay untouched. receiveSource should return zero on a side that is not in INPUT mode and should never overfill past SOURCE_CAPACITY. cycleCatalystPage with -1 from page zero should land on the last page.